On the settings screen, rows that hold a switch or a text entry do not appear where they were declared. Plain rows such as headers appear right away, but these rows show up later in a different position, so "Zip sanity check" is not directly under its "Sanity checks" heading. The list should keep the order in which the screen was built, whether it is first shown, refreshed or recreated, so that each setting stays under its own heading.

Today, `PreferenceScreenBuilder.addFragment` adds a switch or text-entry fragment straight into the container with `add(containerId, fragment)`. Plain rows from `addRow` go into the container at once. The fragment's view is probably only inflated and appended once the screen starts, so it lands after the rows added in the meantime and drifts away from its heading. The builder also finds its own fragments by `fragment.getId() == containerId`, both in the constructor's cleanup and in `refresh()`.

My fix is to give each fragment a placeholder. When the fragment is added, I put an empty `FrameLayout` with a generated id into the container at that point, then add the fragment into that slot. Its view can arrive whenever it likes and still sit in the right place. Reordering views after the fact would be fragile, and holding back plain rows until the fragments start would make building the screen harder. Because the fragments now live in slots, their container id no longer matches `containerId`. So I tag them with a fixed tag and match on that tag both in the constructor, next to the anchor tag, and in `refresh()`. `refresh()` still clears the container's views afterwards, which drops the slots too. The test needs to look inside a slot to reach the actual row. It should assert that "Zip sanity check" sits at the position right after "Sanity checks".